On the new-house list, and likewise on the price-cut list, a failed request leaves the screen stuck. A failed pull-to-refresh keeps spinning, and a failed load-more gives no sign that anything went wrong. Refreshing while a load-more is still in flight, or the other way round, can mix pages from different requests into the list. Separately, picking a day price after a month price, or a month price after a day price, still sends the old range too, so the results are filtered by both. Each failure should end its wait visibly and keep the existing rows. Each price pick should filter by that range alone.

Right now the list request in setHttp sends home_searchNewHouselist, and the reply goes through analysisData. analysisData decides between replace and append by reading mIsStart when the reply is handled, not when the request was sent. The load-more listener sets mIsStart to false, bumps pn and fires immediately, even while a refresh is pending. A refresh can start while a load-more is outstanding. Either way the late reply is routed by the wrong flag, so a stale page replaces the fresh list or gets appended to it. onError only dismisses the dialog and logs. The spinner keeps turning, pn stays advanced, and the recycler never learns that the load failed.

I want mIsStart to keep the value it was sent with, and the fix is to stop the overlap at its two sources. When a first-page request goes out (mIsStart true), I cancel any pending request on home_searchNewHouselist first. That drops a pending load-more or an older first page. Load-more simply returns while swipe_refresh.isRefreshing(), because the refresh reply resets load-more anyway. I could capture mIsStart per request in the callback instead. But analysisData is driven through an event-style path, and the price-cut screen posts separate events based on mIsStart. Keeping the flag stable fits both screens with less disruption. I'll rewrite the analysisData doc comment to match.

In onError I stop the refresh spinner. If it was a load-more, I roll pn back so the next attempt asks for the same page. Then I call recyclerView.loadMoreError with the list_load_error string so the footer shows the failure. The existing rows stay untouched. One edge to watch is that a cancelled request probably also reaches onError. It would then set refreshing to false while the new refresh is in flight, and it reads mIsStart as true, so pn is not decremented. That cancellation path still needs a look.

For the price filter, the day_list branch resets monthPriceFirst but leaves minMonthPrice and maxMonthPrice set, and month_list does the mirror. I'll clear the other kind's strings in each branch. In the "全部" branch, rentPop.dismiss() runs before clearRent(). I'll swap them so the rent state is cleared before the popup goes away, in case dismissing triggers anything that reads it. The price-cut activity has the same race, error and price bugs, and gets the same treatment.

Tests should pick a day range then a month range, and the reverse on the price-cut screen, and check that the row counts match the single range alone. They should also make the list endpoint fail, then check that a failed load-more shows list_load_error and a failed refresh stops its spinner, with rows kept in both cases. Finally, once the server recovers, refresh and load-more should work again and reach the two-page count.